The shared fragment click dispatcher throws an IllegalStateException for kinds 10 and 12, so it cannot serve the task dialog page or the honor popup. Both should get their close-on-tap behavior through it: a tap on the page around the task dialog closes the page, and the honor popup's close tap dismisses it and still reports "close" as the close reason.

Today FragmentClickListener switches on a kind. Cases 10 and 12 only throw an IllegalStateException, with a comment saying that no caller builds those kinds. TaskDialogActivity wires its root view to an inline lambda that calls finish(). HonorActivityDialog sets closeType to "close" and calls dismissAllowingStateLoss in a private onDismiss. To send both through the shared listener, case 10 needs a static entry point on the activity. I am adding a @JvmStatic handleClick(activity, view) to TaskDialogActivity's companion that calls finish(), and pointing the activity's own root click at it so the behavior lives in one place. Case 12 writes the field straight from Java, so I am renaming closeType to closeAction and marking it @JvmField. That also means updating the onDestroy report that uses it as itemId and the comment in onCreateDialog.

In case 12 the order matters. closeAction has to be set to "close" before dismissAllowingStateLoss, because the close event is reported from onDestroy, and anything that runs during dismissal should see the final value. This mirrors the private onDismiss. I use dismissAllowingStateLoss rather than dismiss so that a tap after state is saved does not throw. Whichever code constructs FragmentClickListener with kinds 10 and 12 still needs a look, since the old comment says only 7 and 13 are built. A test should pin down that kind 10 finishes the activity and that kind 12 dismisses the dialog with "close" as the reported itemId.